The survey-object table DAO no longer builds against the current shared libraries. The common database helper, the logging utility and several query methods have been renamed. The table value DTO's getters now use descriptive English names instead of pinyin abbreviations, and its level-range helper has a new name. Until this class follows those renames, the module fails to compile. Table lookup, code generation, sign-info lookup and the data-clearing paths should behave as before. One exception is expected: a sign-info row whose value is null now yields an empty string.

This DAO holds a single shared database instance in a field and routes every query through it. It looks up a table value for a table ID and project code, works out the next table or case code from the maximum existing CODE or DCDXXTM in TB_TBQK, reads a type's SIGN_INFO, and builds the table list for a record. It also checks and deletes TB_TBQK rows, clears collected data, error tables and block-open rules, and parses level rules, logging any failure through the common logger. All of this uses the old helper class, its queryRow, queryOne, queryString and queryAll methods, and the DTO's getBh, getZzjgdm, getXmid and getBgq getters. Those names no longer line up with the libraries, so the class stops compiling.

The work itself is mostly mechanical. The field becomes AppDatabase.getInstance(), and the logger call goes through LoggerRegistry. On the DTO, getBh becomes getCode, getZzjgdm becomes getOrganizationCode, getXmid becomes getProjectId, getBgq becomes getChangePeriod, and applyLevelRanges becomes incrementCode. Both queryRow and queryOne collapse into queryFirstRow, queryString becomes queryStringOrDefault, and queryAll becomes queryList, which the class already calls elsewhere. I could keep thin adapters under the old names, but the tests for the neighbouring services already use AppDatabase directly. Following the rename everywhere keeps a single vocabulary and avoids leaving a compatibility layer behind.

The renames are only safe if the new methods mean the same thing, so I still need to check a few points in the library. First, when no row matches, queryFirstRow must return an empty ContentValues rather than null. The table lookup passes its result straight into TableValueDto.fromContentValues, and getSignInfo calls size() on it. Second, queryList has to accept null selection arguments, because the sqlite_master query for YCW% tables passes null. Third, queryStringOrDefault should return the given default, here an empty string, when MAX() finds nothing. The code-generation branches rely on the length-greater-than-3 check to fall back to their initial start value. Fourth, incrementCode probably keeps the same arguments and effect as applyLevelRanges, but I want to confirm that before trusting the table list.

One behaviour does shift. queryFirstRow leaves null columns out of the returned values. For getSignInfo this means a type row whose SIGN_INFO is null produces an empty ContentValues, so the size check fails and the method returns "" instead of null. Callers that treated null and "" differently would notice, but an empty string is the more useful answer for a missing signature. The comment above that return has to be rewritten, because it currently says a null SIGN_INFO still returns null.

A few comments describe behaviour I am not changing, and they stay as they are. One explains that returning from finally swallows exceptions while parsing level rules. Another notes that CJ_CW rows are cleared only when no YCW tables exist. A third says hasTbqkRecord deletes matching rows and returns 1 or 0. Other code in the module that calls the old DTO getters or the old helper will need the same renames, so I will search the module for them.

For tests I would use the Robolectric setup and the Rows helpers the neighbouring tests already rely on. The tests should cover four things. getSignInfo should return the stored value, return "" when no row exists, and return "" when SIGN_INFO is null. Code generation should use the maximum DCDXXTM for table type 2 and the maximum CODE otherwise, and fall back to the initial start value when nothing is found. clearCjData and the YCW/error-table clearing should delete exactly the rows keyed by project ID, code and change period. hasTbqkRecord should report 1 after deleting a matching row and 0 when nothing matches.